The surround view offers surrounders differently from the IDE. It asks the descriptors of every language in the file, so a template file can list surrounders the editor would never show. It should ask only what the IDE asks. A selection that starts inside a Django tag must not be taken by the template's own descriptor.

Right now `EditingView` loops over `file.getViewProvider().getLanguages()` and asks every registered `SurroundDescriptor` of each language. The IDE does not work that way. It asks the language of the PSI tree that holds the selection's start, plus the file's base language. So for a Django template the view can show surrounders from a language tree the user is not in. I'll find the element at `from.offset` through the view provider and take its containing file's language. Then I'll add the base language. I'll keep them in a `LinkedHashSet`, so a shared language is asked once and the start's language comes first. If `findElementAt` returns null, only the base language is asked. I'll also update the class javadoc to match.

This narrowing means the Django template descriptor is the one asked when the start falls inside a tag. It must then take nothing. Whether it already does still needs a look. I'll pin it down with a test on a `t.djhtml` light file holding a `cycle` tag and a `now` tag. The test calls `getElementsToSurround` from offset 3, inside the cycle tag, to offset 19. It should get an empty array.